Our Apollo response adapters report a missing __typename through project-local MissingFieldReporter helpers, and these live in two separate packages (validation and assertions). They should use Apollo's own missing-field reporting, so that absent fields fail the same way the library does and the duplicated helpers stop drifting apart.

In the PageInfo adapter for GetImportedFilesQuery, the code reads __typename, rewinds the reader, and lets the PageInfo fragment adapter parse the same object. If __typename was absent, it falls back to MissingFieldReporter.missingField(reader, "__typename"). That call goes through our own validation package, and several sibling adapters import the same helper from assertions instead. So one condition is reported by two wrappers whose behaviour probably differs. Apollo's API already provides missingField(reader, name), so I call it directly with an import of com.apollographql.apollo.api.missingField rather than unifying our two wrappers.

The call shape and the elvis fallback stay the same, and it still runs after the fragment read. The sibling adapters (GetListingQuery, CalteFenPageInfo, the social activity blocks and others) need the same switch. After that I still need to check whether anything else uses MissingFieldReporter before I delete it. A test should feed an object with no __typename and confirm that Apollo's missing-field exception is thrown, naming __typename. A second test should confirm that a present __typename still parses together with pageInfo.